Several names in the URL helper and the reporting code do not match what they hold. `UrlManager` stores a class name in a field and setter parameter both called "package name". `getFloatViewURL` builds its result through a throwaway local. The related reporting classes also carry misleading or odd local names. The goal is to make these names honest so the code is easier to read and maintain, with no change in behaviour.

In `UrlManager`, `setUrlClazzName` takes a parameter called `packageName` and writes it to `mClazzPackageName`. The one-argument `getUrlByName` then passes that field on as the class to read URL fields from, so the value is a class name, not a package. I want to rename the field to `mClazzName` and the parameter to `clazzName`. Because the field is private and the setter's signature stays the same, callers are not affected. `getFloatViewURL` starts with an empty `url` local, assigns it once from `appendParams2WebUrl`, and returns it. Returning the call directly gives the same result.

The same cleanup covers the sibling files. In `ThirdDataReportManager`, `_jrttappid` becomes `jrttAppId`, and the `SDK_IS_JRTT` default uses `IDataReporter.REPORTER_NONE` instead of a bare 0. That only keeps the value the same if the constant really equals 0, so I still need to check it. `loginAccountRandomValue` becomes `payDebugFlag`. In `PDDReporter`, the `moneyValue` copy goes away and `iMoney` is passed directly; I should confirm its type still works with `onEventOrderWay`. Tests should confirm that URL lookup and report parameters come out unchanged.